In the feed job tests, a test that finishes while Compose still has work queued on the main looper leaves Compose's dispatcher unable to run again in that JVM. Later tests then misbehave. Each test should leave a clean state so the suite runs reliably in any order.

Today the teardown of FeedJobTest only calls stopKoin(). The tests run under Robolectric, where the main looper is driven by the test itself. If a test ends with Compose work still sitting on that looper, the work is never drained. As I understand it, Compose's dispatcher then stops running in this JVM, so the next test that depends on it probably hangs or sees stale UI. Stopping Koin alone does nothing about those queued tasks.

The fix I want is in the @After: idle the main looper through shadowOf(Looper.getMainLooper()).idle() before calling stopKoin(). Draining first matters, because the queued work may still touch injected dependencies. Doing it in teardown covers every test without having to remember to idle at the end of each one, and a short comment should say why it is there. The check is the suite itself: several feed tests run back to back in one JVM and should all pass regardless of order.